The level-loading code in MappaStaticaLivelli keeps several local variables that copy fields of each parsed line and are never read. They clutter the loop and memorizzaLivello and probably cause unused-variable warnings. The code should be tidied without changing how levels are loaded.

The loading loop splits each line on the "####" separator into stringaLivello. It then copies elements 0 through 3 into locals s, s1, s2 and s3, and none of these is ever used before memorizzaLivello is called. Inside memorizzaLivello, s and s1 copy elements 0 and 1 just before the same elements are read again through Integer.parseInt on the trimmed values. So every one of these locals is dead. I'll delete them and keep the direct array accesses that actually matter. Renaming them or putting them to use would add nothing.

There is one side effect to check. Reading stringaLivello[3] in the loop fails on any line with fewer than four fields, so today a short line throws an exception before memorizzaLivello runs. Once that read is gone, how short lines are handled depends on which indexes memorizzaLivello reads further down, and I still need to look at that. A test should load a well-formed file and confirm that numLev and numSotLev are parsed as before. It should also show what a short or malformed line does now.